The output-saving helpers in Util have two problems. If a write fails partway, the file stays open because it is only closed after a successful write, so handles leak across runs. Also, salvarSaida_2 cannot create its fixed output directory when parent folders are missing, so nothing gets saved. Output should be written reliably and always released.

Both salvarSaida and salvarSaida_2 open a BufferedWriter over a FileOutputStream with CHARSET, write temp, and call in.close() as the last statement inside the try. If write throws, close is never reached: the exception goes to the catch, which only prints the message, and the stream stays open. I'll use try-with-resources on the writer in both methods so it closes on either path. That also removes the separate BufferedWriter declaration. Any exception from closing still lands in the same catch (Exception e) and gets printed. A finally block with a null check would also work, but it adds clutter for no benefit.

In salvarSaida_2, diretorio.mkdir() returns false when any parent of the hard-coded path is missing. Then result is false and the write is skipped. mkdirs() creates the whole chain. nomeFile stays unused, as its doc comment already says. The fixed directory is awkward to test. A test on salvarSaida with a temp file should check that the content reads back in CHARSET and that the file can be reopened or deleted afterwards.